The test suite has two separate helpers that do the same job: walk a view tree and return the first system WebView under it, which is the view the X5 browser draws with on the test host. One lives in the news page helpers and one is private to the app host. Tests such as the web view, live shop and news detail tests reach into the news helper for this, even when they have nothing to do with news. I want one shared lookup that every test uses.

Right now `NewsPages.find` walks down from a view. It returns the view if it is a `WebView`, and otherwise recurses into the children of a `ViewGroup`, returning the first hit or null. `AppHost` has a private static `webView` that does the same thing with a slightly different loop shape. That gives two copies of the logic, and the news helper ends up used as a general utility by `WebViewTest`, `LiveShopTest` and `NewsDetailTest`. I'm moving it into `Ui`, which already holds shared test helpers like `signIn`, `host`, `tappable` and `toast`, as a public static `webView(View)` returning `android.webkit.WebView`. I'm not promoting `NewsPages.find`, because `NewsPages` is package-private and scoped to news pages. Both existing copies return the first match in depth-first order and null when nothing matches, so callers see the same results. A non-ViewGroup leaf simply returns null.

In this file, `loaded()` and the authorize-token test switch every `NewsPages.find` call to `Ui.webView`. `NewsPages.count` and `NewsPages.store` stay as they are. Elsewhere, `NewsPages.html` calls the shared helper and both old helpers are deleted. Their `ViewGroup`/`WebView` imports may become unused, and that still needs a look. No new test is needed. The existing assertions on `getLastLoadedUrl` and the signed token should keep passing, which shows the lookup behaves the same.